The geofence notification check reads as if it depends on Twilio being ready, but that application flag probably reflects whether an alarm timer is running. The misleading name makes the suppression rules hard to follow. Callers should say what they actually test, with no change in behaviour.

In the geofence service, the notification is built with high priority and auto-cancel. It is posted with id 0 only when three things hold: `app.isAlarmInProgress()` is false, `app.isTwilioReady()` is false and `GeofenceManager.getInstance().isEnabled()` is true. The application's own code posts notification 99 when `isAlarmInProgress() || isTwilioReady()`, so the flag clearly means "some alarm activity is pending". Its name is probably a leftover that no longer matches what it holds. Other misleading names in the application are being corrected at the same time, so I am renaming this accessor to `isAlarmTimerActive` rather than adding a comment that explains the old name.

The rename has to reach every caller at once or the build breaks. That covers this service, the notification 99 check in the application, and any others a project-wide search finds, which I still need to check. I will update the comment here so it names the new accessor. The conditions and the notification id stay the same. A test should confirm that the geofence notification is still suppressed while the alarm timer flag is set and still posted when all three conditions allow it.